The work-order filter popup for month, year and play count cannot take the view model's selection fields as its initial selections, because their nullable type does not match what it expects. The fields should be plain non-null strings, keeping their current defaults and lookups.

Today selectedMonth, selectNums and selectedYear in GmWorkOrderViewModel are declared as MutableLiveData<String?>. None of them is ever seeded with null. The month starts from the label for the current month, the year from the first four characters of the yyyyMMdd date, and the play count from an empty string. The fragment hands these fields straight to setSingleFilterModel0/1/2 as the initial selection. The popup probably expects MutableLiveData<String>. Kotlin generics are invariant, so a MutableLiveData<String?> will not fit, and a cast or an adapter LiveData in the fragment would only hide the mismatch. Declaring the three fields as MutableLiveData<String> matches how they are really used.

getSelectedMonthValue and getPlayNumsValue keep looking up .value in their maps with a fallback. The empty play-count default still matches no key. Callers elsewhere that post null into these fields would need a look. A test should pin down the three default values, a -1 month result for an unknown label, and 0 play count for the empty selection.